The preferences helper in com.bridato.syncdrive.android.model.util is known by the awkward name PreferenceManager2, and every factory that injects it refers to it that way. We want the type referred to everywhere by the plain name PreferenceManager instead. The versioned suffix is confusing, suggests a second implementation that doesn't exist alongside, and makes the injection code harder to read. Behaviour must not change.

The factories depend on PreferenceManager2 in three places: an import from com.bridato.syncdrive.android.model.util, a Provider<PreferenceManager2> field, and a matching constructor parameter. In LocalMediaScannerFactory the constructor takes preferenceManagerProvider after mediaTypeResolverProvider and before localDocumentsHandlerProvider. The same pattern holds in AuthTokenStorageFactory, ServiceFactoryProvider, OfflineModeManagerFactory, ViewModelFactory, DialogTaskFactory, NetworkServiceFactory and probably more. Nothing in these files relies on the "2". It only names the type. So the job is to point each reference at PreferenceManager. Field names like preferenceManagerProvider already read correctly, and the parameter order stays as it is, so injection wiring keeps its shape.

I'll keep this to a pure type rename. I won't add an alias or a wrapper class, because keeping both names alive would leave the confusion in place. The class itself has to carry the new name in the same util package, and every importer must switch at once, or the build breaks. I still need to search for leftover references outside these factories: components, modules, tests, and any reflective or string-based lookup. I also need to check that no unrelated PreferenceManager, such as Android's, gets imported by mistake in a file that now uses the bare name. There's no logic to test beyond the project compiling and the dependency graph still resolving. A factory test that builds LocalMediaScannerFactory with mocked providers would be enough to pin it down.